In the live module, most `LiveFacade` getters go through the module-level helpers, but `isMute` still asks `StreamerHolder.getProvider()` directly. I want the flash, mirror and mute getters on the facade to read only through the module-level query functions. Each facade getter must still report exactly the provider flag it reports today, so UI that depends on the facade does not change.

Today the facade's flash, mirror and mute answers come from three different routes. `isFlashOn` calls the top-level `isCameraOn`, which returns the provider's `isFlashOn`. `isMirror` calls the top-level `app.live.isMirror`, which returns `isStreaming`. `isMute` skips the helpers and calls the provider's `isRunning` directly. I want all three to go through top-level functions. The catch is that no existing helper returns `isRunning`, so I can't just repoint `isMute`. Adding a new helper would grow the surface, so instead I reassign the provider flags behind three existing helpers. Top-level `isMirror` will return `isRunning`, `isPublishing` will return `isFlashOn`, and `isCameraOn` will return `isStreaming`. The facade then delegates `isFlashOn` to `isPublishing`, `isMirror` to `isCameraOn`, and `isMute` to `app.live.isMirror`. The qualified name is needed there because inside `LiveFacade` a bare `isMirror` would resolve to the member itself.

The open edge is everything else that calls those three top-level functions. After this, they return different provider flags, and `isPublishing` no longer consults `isRecording` at all. Every caller still needs a look before this lands, because their behaviour may shift. A test should mock the provider, flip each flag (`isFlashOn`, `isStreaming`, `isRunning`) on its own, and assert that each facade getter follows exactly the same flag as before, with no cross-talk between them.